The click handler in the pick-all list screen wraps every `mList.get(...)` in a redundant `(Map<String, String>)` cast before setting the row's "state". This clutters the selection logic and hides that the list is already typed. Remove the casts so the code is clean, while keeping selection behaviour exactly as it is.

In the item click handler I already read `Map<String, String> map = mList.get(position)` with no cast, so `mList` probably holds `Map<String, String>` elements. That means the casts wrapping each `put("state", ...)` call do nothing. Other files in the change may be tightening the declared type of `mList`, and that still needs a look. Once the element type is known, the casts are just noise and may trigger redundant-cast warnings.

I'm keeping the control flow exactly as it is and only dropping the casts. A clicked row flips between "1" and "2". If row 0 is the "不限" row with id "-1" and it is clicked, every row from index 1 onward is set to "2". Otherwise, if row 0 has id "-1", that row is set to "2". Then `mAdapter.setData(mList)` refreshes the list. A test should check these transitions are unchanged, including lists that have no "-1" row at index 0.